A fresh hud state starts every paid item in the wrong state. The second half of slotValues, which the paid-items menu reads for each item, is left at its default instead of marking the item as not yet paid. New games and fresh states should start with all paid items unpaid, so the menu behaves consistently.

The setup that sets cursorStep to 2, baseY2 to 200 and fadeDuration to 40 never touches slotValues. The upper half, from slotCount to 2·slotCount−1, keeps whatever default the array gets, probably 0. The paid-items logic expects each of those entries to start at 1 for an unpaid item, so before any save is loaded the state is inconsistent. I'll set each upper entry to 1 at the end of that setup with a short loop over slotCount. That keeps the first half, the per-item values, as they are. A saved game should still win: loadState reads the whole array back from record five, so a loaded state is probably unaffected. That is worth checking.

While I'm here, the note in the scene-settings restore says the restore tests alpha while saveSceneState tests hud.stageId. I want to drop that note, but first I need to confirm that saveSceneState really uses the same alpha test now, so the note is stale and not a warning I'm hiding.

A test should check that a new BattleState has 1 in every upper slot, that the lower half is unchanged, and that the save round-trip test in record five still passes.